The taste section of the profile sheet (strength, cooling and aroma preferences) talks to a separate screen helper instead of the taste store that actually loads, saves and rolls back the guest's taste. Edits made there, such as choosing "any strength" or "any cooling", should go straight to that store so they follow the same save path as every other taste edit: quick successive edits become one save, and a failed save rolls back. The "any" chips should keep their current look and checked state, and the screen should behave exactly as it does today.

Today TasteScreenContent holds a ScreenHelper as its host and reads it in each composable branch: the category loop, the strength block and the cooling block. In the strength and cooling blocks the host is a key for the remembered onAnyClick callback, through composer.i(host). That callback is handed to t0.N_2.a along with the "is any selected" flag, which is true when getStrengthMin() or getCooling() is null, and with a label slot from SettingsButtons. The callbacks are TasteCallback instances, and they call dispatch(new DispatchLambda(18 or 19)) on the helper. So taste edits take a detour through an object that is not the TasteStore holding taste, currentTaste, saveCounter and the rollback logic.

The fix is to make TasteStore the host directly. The field, the constructor parameter and the three local reads all become TasteStore. TasteCallback follows the same pattern and calls updateTaste on the store in place of dispatch. I am keeping the local variable names (screenHelper, screenHelper2 and so on) to keep the edit small, even though they now read oddly. Wrapping the store behind the existing helper would keep two paths alive, so I'd rather have one owner of taste state. TasteStore takes on the menu.MenuHandler marker so the profile sheet can still hand the screens one object with their segment. Its save job, counter and mutex also become reachable from the extracted pieces such as SaveTasteDebounced, TasteReloadEffect and MixSelectLambda.

The label slot for the two "any" chips moves to SettingsButtons.nothingImportantLambda and nothingImportantSecondLambda. The other SettingsButtons names the screen used before seem to be going away with this reshuffle. SectionContentLambda also switches from ProfileButtons to SettingsButtons. The 384 flag argument stays the same. I still need to check that the new composable lambdas render what the old labels did. For the remembered callback, composer.i on the store needs a stable store instance. If the sheet rebuilt the store on each recomposition, the callback would be re-created every time and, worse, taste state would reset.

The strength range logic is unchanged: a range is built only when both bounds are set. Other constructors of TasteScreenContent and TasteCallback in files I haven't updated yet still need a look. Tests should cover a few things. Tapping "any strength" and "any cooling" should clear the matching field through the store. Several taps within the 500 ms debounce should produce one save. A failed save whose captured counter still matches saveCounter should restore currentTaste and set SaveState.Failed. The "any" chip should show as selected exactly when the field is null.